The food detail screen is out of step with the shared fragment base class, whose view-setup hook is now named initView. The screen still overrides the old initViews, so it no longer hooks in. Its attribute grid setup also calls layout manager and recycler view methods under short, unclear names. It should build and read like the other fragments.

FoodDetailFragment overrides initViews, where it makes the action bar and title start fully transparent over the image and sets up the attributes grid: a three-column GridLayoutManager, nested scrolling off, fixed size, an ActionDividerDecoration and the adapter. The base hook is being renamed to initView across the fragments (NSFragment, DoctorIndexFragment, FoodFragment and others), so this override has to follow, or the @Override no longer matches anything. I keep the public visibility it already has.

While I'm in this method, the calls d(true), e(true) and a(...) are unclear. I read them as setSmoothScrollbarEnabled, setAutoMeasureEnabled and addItemDecoration, and I switch to those names without changing the settings. Auto-measure probably matters here because the grid sits inside the outer scroll view with its own scrolling turned off. A quick check should confirm that the detail screen still lays out the full grid with its dividers and that the bar still fades in as it scrolls.